The tilt sensitivity accessors on TiltSensitivityCharacteristic carry a stray "2" suffix (setTiltSensitivity2, getTiltSensitivity2). Their own debug logs already print setTiltSensitivity and getTiltSensitivity. The names should match what the methods do, so callers and log readers see one consistent name.

Right now TiltSensitivityCharacteristic exposes setTiltSensitivity2, which converts a percentage with toRawValue and commits at once, and getTiltSensitivity2, which returns toPercent(value). The "2" has no clear meaning. There is no unsuffixed variant in this class, and the log lines already use the plain names. That makes traces and call sites disagree. I'll rename both methods and keep their bodies as they are. An alias or deprecated wrapper would keep the confusing name alive, and there is nothing to tell apart.

Every caller has to follow the rename. WriteTiltSensitivityTask calls the setter. Heater reads the getter in the WriteTiltSensitivityTask branch, both for saveTiltSensitivity on legacy hardware and for updateTiltSensitivityInternal. ReadTiltSensitivityTask2 reads it on the valid-read path, the plain read path and the write-after-repair path. The rest of the project probably needs a search for any remaining "TiltSensitivity2" references, since a missed one won't compile. Behaviour does not change.